The today screen misbehaves in a few ways. Its periodic refresh waits on a timer that ignores the main thread's clock, so advancing that clock, as the app's other timers respond to, never triggers it. Right after a login binds an employee, the data already loaded for that employee is thrown away as if it belonged to someone else. The highlighted "next" punch button should let the server apply the direction it named as next, not send its own. The break-start button needs its own dedicated handling. All of this should work without breaking the per-employee data separation.

Today scheduleRefresh starts its job with lifecycleScope.launchWhenStarted, so the delay(delayMs) runs inside that paused-when-stopped wrapper. That wrapper's delay runs on a clock of its own, not the main thread's, which is why running the main looper forward does nothing for it. My plan is to launch a plain coroutine on lifecycleScope, do the delay there, and wrap only the refresh in activity.whenStarted. The refresh still waits for a started screen and still checks root.isAttachedToWindow, so a detached screen stops polling as before. Cancelling pendingRefresh keeps working the same way.

In render(), when the bound id differs from dataOwner, resetData() runs on every change. That includes the move from 0 (no one bound) to a fresh login. Anything loaded between the bind and that render is the new employee's own data, and wiping it loses it. So I reset only when dataOwner was already above zero, meaning an earlier employee's data is being replaced. An unbind still goes through the reset, because the old owner is positive. Switching between two bound employees also still resets.

For the buttons, the next-direction button currently calls punch(direction) with an explicit direction. Instead I route it through ActionLambda2 kind 2, which sends no direction, so the server applies the one it reported as next_direction. The break_start button gets its own case through ActionHandler kind 10. I still need to check exactly what kind 10 does. The other non-next buttons keep punch(direction). Tests should pin down several things: advancing the main looper fires the scheduled refresh; data loaded just after login survives the first render; and each button records the punch its label says. They should also check that an employee switch still clears the previous employee's data.